The approval project detail screen keeps the approval records from the response in a local variable named `list1`. The name says nothing about what the variable holds. That block already mixes two jobs: it fills the main approval fields and builds the related-results rows. The vague name makes it harder to see which list is being trimmed and looped over. I want the variable renamed to something that says it holds the project's approval data. The screen must behave exactly as it does now. This is a readability fix only.

When `pojo.getProdata()` is non-null and non-empty, the code stores it in `list1`. It takes the first element to fill `ciDepartment`, `ciResult`, `ciDate` and the other main fields. In the branch that shows `layout`, it calls `list1.remove(0)` and clears `aboutResult`. Then it inflates one `item_approval_detail_list` row for each remaining record and sets department, result, time, write number and item on each row. The name `list1` is the only problem. It reads like a leftover placeholder, and with the comments about dropping the first record, a reader has to trace it back to `getProdata()` to know what it is.

I'll rename it to `prodataList`. That ties it to the getter and to `ProdataBean`, and matches how the element is already named `prodata`. I considered also tidying the loop, for example pulling `prodataList.get(i)` into a local or switching to an enhanced for. I'm holding back because this change should stay a pure rename that is easy to review.

The variable is used in several places: its declaration, the `get(0)` for the main fields, the `remove(0)`, the loop bound, and the five `setContent` calls. Every one has to change together, or the code won't compile. Nothing is renamed outside this method. One thing the rename leaves unchanged: the variable is still the same list object the entity returns, so `remove(0)` still changes the entity's own list. Running this block a second time on the same entity would drop another record. That is existing behaviour and a separate concern from the rename.

Since nothing should change at runtime, a test would check the result rather than the name. Given three prodata records, the main fields should show the first record and `aboutResult` should hold two rows in list order. Given a single record, no rows should be added. Given null or empty prodata, the main fields should keep what they showed before. A clean compile also confirms no reference to `list1` was missed.